The visitor and color APIs are named inconsistently across entities. Some use DbVisitor with an accept callback, some use acceptVisitor. AciColor also has ambiguous factories: valueOf means both an index and an RGB value, and fromCode, ofCode, forEntity and applyTo overlap. Hatch should follow the renamed, unambiguous API so call sites say whether a value is an ACI index or an RGB value.

In Hatch, the generic accept method takes a DbVisitor<S> and calls visitor.accept(this, data). The plain EntityVisitor overload calls visitor.accept(this). The gradient color parsing calls AciColor.valueOf twice with two meanings. One call passes tag 63's index value. The other passes 0xff000000 | value, the 24‑bit RGB from tag 421 with alpha forced opaque. Reading either call site, nothing says which meaning applies, and an overloaded valueOf that takes an int can't tell the two cases apart by type. The project is moving to AciColor.ofIndex and ofRgb, and to EntityVisitor2 with visit methods. Hatch has to switch over so it keeps compiling against the renamed types.

The behavior has to stay the same. The 421 branch still replaces the color only when its RGB under ColorProfile.DEFAULT differs from the existing color, and the size == 0 guard still returns false. A test should read a gradient hatch with both 63 and 421 groups. It should check two cases: an index‑only color stays indexed, and a differing RGB replaces it. The visitors also need checks that both accept overloads dispatch to visit for Hatch.